On the payment screen, entering an amount that is not a valid number, such as stray symbols or a lone decimal point, crashes the app during validation. Instead, the user should see a message asking them to enter the amount in a correct format and stay on the form. Typos should never crash a payment flow.

In checkData, the account, the xiaomaolv account/ID and the amount are checked in order. The only non-empty check on the amount is Double.parseDouble(ammount) <= 0. If the text is non-empty but not a number, parseDouble throws NumberFormatException. Nothing catches it, so it propagates out of the click handling and probably kills the activity. The input field may restrict characters, but strings like "." or "1.2.3" can probably still get through, so I can't rely on the layout alone.

I'll wrap the whole validation chain in a try/catch for NumberFormatException. In the catch, I'll toast "请输入正确格式的金额" and leave checkOut false. A separate regex pre-check would duplicate the parser's rules, and catching around the whole chain keeps the existing order and messages as they are. Only parseDouble can throw here, so the catch can't hide other failures. A test should cover an empty amount (still "请输金额！"), zero or a negative value (still the zero message), malformed text (the new message, returns false), and a valid positive amount (returns true).